Two spots in the cart presenter's nested helpers cast the presenter's view to CartContract.CartView and its repository to CartRepository before using them. These casts look redundant and clutter the code. Remove them without changing what the brand size sheet or the pincode setting selection does.

One nested helper sets sellerDetail from the source and then opens the brand size sheet. It does this by casting presenter.view to CartContract.CartView and passing the brand size, or an empty string when the source or its brandSize is null. The settings parser turns the JSON into a GenericAppSettingResponse and hands it to selectPincodeAppSetting with the pincode from getUserPincode3(). To get that pincode it first casts presenter.repository to CartRepository. If the presenter already declares view and repository with those concrete types, and I still need to confirm that it does, these casts do nothing except draw "no cast needed" warnings. They also make a reader think the types might differ.

My plan is to remove only the casts and keep every call, argument and fallback exactly as it is. That includes the `?: ""` default and the `!!` on the result of selectPincodeAppSetting. Behaviour should not change. The proof is that the file still compiles with no cast warnings and the existing tests for the brand size sheet and pincode selection pass unchanged.